When a device is connected to more than one internet-capable network at once (for example Wi-Fi and cellular), losing one of them makes the connection monitor report the connection as lost. This happens even though another network still provides internet access. The monitor should report a lost state only when no internet-capable network remains. This avoids spurious offline states during network handovers.

Right now `NetworkCallbackImpl` maps each callback directly onto the subject. `onAvailable` emits AVAILABLE and `onLost` emits LOST, with no memory of which networks are up. The request only asks for the internet capability, so several networks can match at the same time. A handover from Wi-Fi to cellular, or the reverse, usually fires `onAvailable` for the new network before `onLost` for the old one. The subscriber then ends up on LOST while a usable network still exists. The callback needs to track the set of currently available networks and suppress LOST while that set is not empty.

I'll keep a set of `Network` objects inside the callback, adding in `onAvailable` and removing in `onLost`. Callbacks may arrive on a different thread from registration, so I'll wrap it as a synchronized set. Counting instead of tracking identities would break on a duplicate `onAvailable` for the same network. The set handles that naturally. Registration reuses the same callback instance, so the set must be cleared when monitoring starts; otherwise stale networks from a previous session could block LOST. A test should pin down three things: two networks available and one lost still leaves AVAILABLE; losing both emits LOST; re-registering starts from an empty set.